Images shared into the image-to-PDF splash screen from another app are wrapped in the generic file type. The rest of the image-to-PDF flow now works with the image item type used by the photo picker and the PDF page grid. Shared images should arrive as that same image type, so they behave like picked ones.

SplashImageToPDFActivity reads each shared uri. It lowercases the path and keeps it only if it ends in ".png", ".jpg" or ".jpeg". Anything else sets rejectSomeFile. Kept paths go into selectedImages as new FileItem("", filePath, "", ""). The picker adapters, the load callback and the new selection store all deal in ImageItem. SelectedImageStore.takeImages returns an ArrayList<ImageItem>, and its setImages takes a raw list. So FileItem objects could get into that store unchecked and fail later, at the cast, when the PDF screen reads them.

The fix is to build an ImageItem from the same four arguments and import it in place of FileItem. The extension filter and the rejection flag stay as they are. I still need to check that ImageItem has a four-string constructor that puts filePath where getPath() reads it. I also need to check that selectedImages is declared with ImageItem, or can hold it, and is handed to the store. A test should share a png plus one other file and check two things. The list should hold exactly one ImageItem whose getPath() equals the shared path, and rejectSomeFile should be true.